Re-authorization now treats any reply to the login result request as a successful verification. If the platform answers that it does not know the user (status code 020000), the screen still marks the login as verified and enters the app. The same happens after a network error, and the user is then stuck because back is ignored on this screen. An unknown user should instead see a login error and get the sign-in dialog again. A network failure should also bring the sign-in dialog back, so the user can retry and is never let in unverified.

Right now `onResponse` in `VerifyLoginActivity` calls the base handler, sets `setBack(true)` on `BaseApplication` and calls `goIntoApp()` without looking at the reply. That means a 020000 status, where the platform does not recognise the user, counts as a verified login. The class comment makes the same assumption. The activity does not override `onErrorResponse`, so it probably only gets whatever the base class does there. Since back is ignored on this screen, the user is left with no way forward after a failure.

In `onResponse` I'll check `status.getCode()` for "020000" after the super call. On a match I show the `login_err` string through `ToastHelper`, call `OAuthHelper.authorize` again with `AppConfig.appId` and `appSecret`, and return before `setBack(true)` and `goIntoApp()` run. The alternative is to just finish the activity, but the screen exists to force re-verification, so showing the sign-in dialog again fits better. For `onErrorResponse` I'll override it, let the base show the network error, then re-authorize. I also need to import `R` and `VolleyError`, and update the class comment to say only a user the platform knows closes the screen.

`GestureVerifyActivity` gets the same 020000 guard. There it shows the toast and returns instead of calling `goIntoApp()`. Tests should cover three cases. A 020000 reply re-opens authorization and does not set back or enter the app. Any other code still enters the app. A Volley error triggers authorize again after the base error handling. Repeated failures just loop the dialog, which seems acceptable.